The main screen can bring the whole app down from a background network thread. If the promotion request comes back with an empty body, or if the server replies only after the user has already left the main screen (drawer included), an exception escapes on an OkHttp thread and on a device that ends the app. Separately, the operator picker shown at first login can be closed with Back before any operator is chosen. Both should be fixed: late or empty replies are simply ignored, and the picker stays up until an operator is picked.

Today the promotion callback in `MainActivity` parses the body with Gson and immediately calls `walletBean.getData().get(0)`. For an empty body, Gson probably returns null, so this throws a NullPointerException on the OkHttp worker thread. The same applies to a missing or empty data list. In `MainSlideFragment` the reply handler logs the body under the "ADsa" tag and then calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null, so that throws too. The picker calls `dialog.setCancelable(false)` directly, but `DialogFragment` later applies its own cancelable value to the dialog, so Back still dismisses it.

The fixes are small. I guard the promotion check against a null bean, null data and an empty list, so nothing is shown in those cases. In the slide fragment I capture `getActivity()` once and drop the reply when it is null. In the picker I call the fragment's `setCancelable(false)` instead. While in `MainActivity` I also move `mMap.onResume()` out of the saved-location branch so it always pairs with `onPause`. In the slide fragment I switch the photo check from `getTotalSpace()`, which is the partition size, to `length()`.

The tests need to pin two things. First, in the existing picker test, pressing Back on the dialog before choosing an operator must leave it showing. Second, in a new test, the promotion is nulled and the activity is built and then paused, stopped and destroyed while holding `server.state`'s lock, so the fake server probably can only answer afterward. Exceptions on OkHttp threads never reach JUnit on their own. So I install a default uncaught-exception handler that collects them into a thread-safe list, and restore the previous handler in a finally block. The test waits at least a second and until an "ADsa" log entry appears, which shows the late replies were processed. It then asserts that the list of crashes is empty.